Request headers, warnings and the app provider all read the app's version name from stored preferences, but nothing writes it on startup. They can find it missing or out of date after an update. The current version should be stored as soon as the app launches.

BaseApplication.onCreate sets the static context, builds the Dagger AppComponent, initialises ARouter and then PosManager, but it never records the app version. The request headers, the warnings and the app provider read a "version" value from PreferenceStore. Unless something else writes it first, they find nothing, or a value left over from an older install. Writing it once per launch in onCreate, with DeviceInfo.getAppVersionName(this), keeps it current after every upgrade. I also considered having each reader call DeviceInfo directly, but they already share the preference key, and one write keeps them consistent.

Ordering matters. The write has to come before PosManager init and before any component that might build headers. It also has to come after context is set, in case PreferenceStore depends on it; that dependency probably exists and needs a check. The readers in the other modules need to use the same "version" key. A test should start the application and assert that PreferenceStore returns the package's versionName under "version", and that the value gets overwritten when an old one is already stored.